The start-up harness can drive the game's calls (login, action, pay, update, logout) and prints which activities and services the app starts, but it only prints them. No screen the app opens actually runs, the download service never executes, and the harness has no way to type into a field or press a button. Flows like registering from the login screen, or a screen returning a result to the one that opened it, cannot be followed end to end from the command line. The harness should also accept player input through `type:view_id=text` and `click:view_id` calls.

Today the harness works through the semicolon-separated calls from `-Dcalls` and passes each one to `LannoRiaPlatformJNI`. After each call it drains the application shadow's started activities and started services. It prints each intent and drops it. So when login opens `LoginActivity`, that screen is never created, and a `DownloadService`-style start only shows up as a log line. The file's own doc comment describes only the start, the game's calls and the carrier's part. There is no player's part at all.

I want the host side to behave like a host. Every activity intent whose component class starts with `com.lannoria.` should be built with `Robolectric.buildActivity(...).setup()` and pushed onto a list of open screens. Intents aimed elsewhere, such as browsers or settings, should still only be printed. For services I switch from `getNextStartedService` to `peekNextStartedService` and hand the work to `GameHost.runStartedService()`. The loop then depends on that helper consuming the intent it runs. I need to confirm that, or the loop never ends. Reusing GameHost's runner keeps one place in charge of how the service is started, instead of writing a second copy here.

Screens also have to end. After the new activities are built, I pop every screen from the top of the list that `isFinishing()` and print its simple name. If the popped screen left a result intent and another screen is under it, I deliver that result to the caller through `receiveResult`. The request intent comes from the caller's `getNextStartedActivityForResult()`. This is what lets a register screen report back to the login screen. If no result was set, nothing is delivered.

For input, `type` and `click` look up a view by its id name with `getIdentifier(name, "id", "com.lannoria.dthddz.p365you")`. They check the latest dialog first, but only if it is still showing and actually contains the id. Otherwise they use the screen opened last. `type` splits on the first `=` only for the text, so text containing `=` stays whole. The id part takes whatever comes before the first `=`. Rather than blindly casting, `click` works on any `View`, and `type` casts to `TextView` so that both `EditText` and plain text views are accepted. A wrong id name yields no view and fails at once, which is acceptable for a manual driver.

The register flow in the tests is also duplicated. `RegisterTest` and `RegisterRefusalTest` each carry their own private `submit` that clicks `btn_register`, takes the next `RegisterActivity`, fills the account and password, and clicks `btn_submit`. I make the `RegisterTest` version package-visible and static. `RegisterRefusalTest` then calls it and no longer needs its `EditText` import. The comment on `AppStart` gets rewritten to describe the player's part and the host's part.

A test should pin down four things. A call sequence that logs in, clicks into registration, types an account and password, and submits ends with the register screen reported as finished. When that screen sets a result, the login screen receives it. A started service gets run exactly once, and the service loop ends. `type` and `click` reach a view in a showing dialog before falling back to the top screen.